After a restart, the Settings form shows every box off, even though the stored settings were saved with some on. It should show the stored settings, so that opening Settings and leaving it does not silently change them. A chosen card back should also survive to the next deal.

Right now startApp creates saveStore, then builds the commands and the settings form, appending settingsChoices, and only then calls SaveStore.loadSettings. The choice boxes are probably filled from static fields like SolitaireCanvas.soundEnabled and debugMode. Those fields still hold their fresh-process values when the boxes are built, so the form shows the defaults. Pressing Back would probably then write those defaults over the stored record. The fix is to call loadSettings right after SaveStore is constructed and before any UI reads the fields. I keep the rule that play starts with 500 money when the load fails. It cannot move earlier than the SaveStore constructor, because a first run writes game.dragging into the new record and that needs the SolitaireCanvas to exist first. Reordering the calls is simpler than syncing the boxes after the load.

Something else goes with this. When a back is selected in the deck picker, savedDeck is set but not stored at that point, so I call SaveStore.saveSettings there too. For tests, I want two checks. First, a simulated restart: clear soundEnabled and debugMode, then run pauseApp and startApp, and check that the boxes match what was stored. Second, check that picking back 2 writes byte 7 of the record, and that Continue then deals with that back.